Several UI classes that extend AbstractFunctionSet carry casts that do nothing. Some are doubled, as in (UI_List) (UI_List) ui.getUI(...) or (UI_CommandButtom) (UI_CommandButtom) screen.ui.getUI(...). Others cast a byte to the byte it already is. This clutters the code, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether the second cast means something. I want these redundant casts cleaned up across the affected classes, ChengZhan among them, with each lookup keeping exactly one needed cast. Behaviour must stay identical, and the warnings should go away.

In ChengZhan, getUI_CommandButtom wraps screen.ui.getUI((byte) id) in two nested UI_CommandButtom casts. The five list initialisers (initBaoming, initTranse, initXuanzhan, initXuanzhe, initXuanzhe1) each cast the result of ui.getUI((byte) 0) to UI_List twice. A cast to a type the expression already has is a no-op. The runtime check is the same as for a single cast, so the extra one is noise. The same pattern shows up in BattleMountsInfo with UI_SpriteBox and in ShenQi's own getUI_CommandButtom. ShenQi also returns (byte) f where f is already declared as a byte.

The fix is to keep exactly one cast per lookup. getUI appears to return some general UI type, since the existing code relies on narrowing casts to reach UI_List and friends. So the first cast is still needed, and only the duplicate can go. I'll also keep the (byte) conversion on the getUI arguments, because those narrow an int parameter or literal and the call appears to expect a byte. I'm not going to redesign getUI around generics or typed accessors. That would touch every caller and is well beyond a cleanup.

Edge cases are minimal. If getUI returns something that isn't a UI_List or UI_CommandButtom, the single cast throws ClassCastException exactly as the double cast did. In ShenQi, removing (byte) from return f is fine only because f is a byte local. The compound shift f <<= index already narrows back to byte, so the value doesn't change. The comments in initBaoming and initTranse about the required lengths of listStr2 and listStr3 stay as they are. Those constraints are unrelated.

Other AbstractFunctionSet subclasses probably contain the same doubled-cast idiom. I should search the project for "(UI_" patterns repeated back to back and fix them in one sweep. There's nothing new to test behaviourally. A compile with redundant-cast warnings enabled should come up clean for these sites, and the existing UI screens should open their lists and buttons exactly as before.